The review-filter text button label still calls Compose's Text through the unclear `TextKt.b` symbol. Neighbouring composables are moving their Text, modifier and Dp calls to a shared project-level entry point. This label should render through that same entry point, with its colour, body typography and defaults unchanged, so the call sites stay consistent and readable.

`TextButtonContent` resolves the label with `stringResource`, reads the button default colour and body typography from `LocalProviders`, and passes them to `TextKt.b` along with a long list of defaulted arguments and mask 65530. `TextKt.b` is an unclear name tied to one particular compiled Text overload. The same pattern shows up in other composables, where calls like `TextKt.b`, `TextKt.text`, `SizeKt.i` and `Dp.o` are being switched to one wrapper in `ua.midanor.b2c.core.compose`. I'm following that approach rather than renaming each call separately, so every caller goes through one stable place.

Here I only swap the callee to `ComposeJvm.Text__4IGK_g`. I keep the argument list, the composer and the trailing `0, 0, 65530` exactly as they are, because the mask decides which parameters take their defaults, and a wrong value would quietly drop the colour or the style. I also add the import. A screenshot or semantics test should confirm the label text, colour and body typography match what renders today.